The reset handler for the search filter clears chip selections across several groups: LD companies, companies, distances, labels, problems and categories. Each group's child count is held in a local named size1, size2, size3, size7, size8 or size5. The numbers say nothing about which layout they belong to, and they skip values and run out of order, which hints at groups that were removed or reordered. Anyone reading or extending the reset logic has to trace each number back to its layout. The locals should carry names that identify their group, and reset behaviour must stay exactly the same.

Right now onClick runs one loop per filter layout on owner. It reads getChildCount() into a local, walks the children, casts each one to TextView, sets the R.id.search_state tag to "unselected", sets a background drawable, and sets the text colour to R.color.gray_333. The ldCompanyLayout, distLayout, labelLayout, problemLayout and categoryLayout loops use layer_bgwhite. The companyLayout loop uses layer_radius, and a comment warns that mixing the drawables up is a visible mistake. The loops differ only in their target layout and that one drawable, plus the counter names.

The counters are the problem. size1, size2, size3, size7, size8, size5 carry no meaning, and the gaps and odd order (5 after 8) suggest other blocks once sat between them. When I am checking that a loop bound matches the layout it iterates, I have to look one line up each time. A name like labelCount makes a mismatch against problemLayout obvious at a glance.

The code itself suggests another route: fold the repetition into a helper that takes a ViewGroup and a drawable id, or iterate over an array of layouts. That would remove the counters altogether. I am not doing it here. It changes the shape of the method and has to carry the layer_radius special case correctly. It also makes a pure rename harder to review. Renaming to ldCompanyCount, companyCount, distCount, labelCount, problemCount and categoryCount gets the clarity with zero behavioural risk. Deduplication can come later as its own step.

Edge cases are the same before and after because only identifiers change. An empty layout still skips its loop. A non-TextView child still throws ClassCastException, as the existing comment says. The count is still read once before the loop, so the bound is fixed at that moment. The method may go on to reset more groups after the category loop, and there may be further counters named size-something there. I should look and rename those the same way, since leaving a lone size4 or size6 would undercut the point. These are method locals, so nothing outside onClick can reference them. No other file needs to change because of the rename, though I should still confirm that.

Tests are mainly about proving nothing moved. A test should inflate or mock the owner's layouts with a few TextView chips marked selected, call onClick, and assert for each group that every chip's search_state tag is "unselected" and its text colour is gray_333. Company chips should get layer_radius and the others layer_bgwhite, and an empty layout should not fail.